The generated metadata setup in ErrorMessage is hard to read. It passes occurrence bounds as the character literal '\001' and squeezes each member index through a (char) cast, and a comment justifies the narrowing. Sibling classes have the same kind of clutter: redundant (byte), (int), (String) and (IParameterMetadata) casts. I'd like this block written with plain int values and no casts. The member names, accessor tags, type codes and bounds must stay exactly as they are. Then the code says what it means, and nobody has to reason about whether a narrowing keeps a value intact.

Right now the metadata block in ErrorMessage builds seven primal member entries: ObjectID, Reference, Path, ErrorType, Field, ReasonCode and ReasonDescription. Each one calls createPrimalMemberMetadata with the Java-side name, the object metadata, and two bounds written as '\001'. Each also builds an accessor through createPrimalMemberAccessor with a type code (3 for the int members, 7 for the String ones), the same two '\001' bounds, the member index cast with (char) from m_ObjectID and the others, a -1, and the XML tag. A comment above the first entry says the index is narrowed to char and that char holds 0 to 6 without loss.

None of that narrowing buys anything. '\001' is just the value 1, and a char argument only widens back to int on the way in. The (char) cast on the index is a round trip that happens to keep small non-negative values. It would quietly change a negative index, so the cast is a hazard, not a guarantee. The other files in this cleanup take the same line. The sibling ErrorMessage metadata passes (byte) 1 where 1 does the job, the setters wrap _value in (int) or (String) casts that match its declared type, and WarningMessage casts the result of createParameterMetadata to IParameterMetadata.

So I'll write the bounds as 1 and pass the m_ fields directly, and I'll drop the comment about char narrowing since it no longer describes anything. I'm not touching the other arguments. The type codes 3 and 7 stay, the -1 stays, and every accessor tag stays as it is. That includes the ones that differ from the member name: Reference maps to NumberOfRow, ReasonCode to ErrorCode, and ReasonDescription to ErrorDescription. I'm also keeping the comment about member metadata carrying the Java name while the accessor receives the XML tag, because it still explains that split.

One thing needs a look before I trust that the values are identical. A plain int literal only compiles as an argument if the parameter accepts int or something wider, because method invocation doesn't narrow constants to char. If either factory method has overloads that differ between char and int, or byte and int, the new call could bind to a different overload than before. I'll check the declarations of createPrimalMemberMetadata and createPrimalMemberAccessor to confirm there is a single int-taking form. I also want to confirm the m_ fields are ints, or at least widen to the parameter type, so the direct pass compiles without a cast.

The same reasoning covers the rest of the cleanup. In the sibling ErrorMessage the setters pass _value straight to PrimalVal.getInstance. That is only equivalent if getInstance has int and String overloads that resolve just as the cast versions did, which is probably the case but worth confirming. In WarningMessage, dropping the IParameterMetadata cast assumes createParameterMetadata already returns that type, or a subtype the target parameter accepts.

For a test, I'd build s_metadata and assert, for each of the seven members, the member name, the minimum and maximum occurrence of 1, the accessor's type code, the index equal to the corresponding m_ field, and the XML tag. That comparison should produce the same results as before this cleanup. A round trip that sets and reads each value through the setters and getters would confirm the accessors still point at the right slots. It would also catch any overload shift in getInstance.